The building adapters reach their resources through imports such as R$id and R$mipmap rather than the module's ordinary R class. They also load images through an `image.ImageLoader` wrapper, and in the sibling adapters that wrapper's calls have unclear single-letter names. The detail adapter for building news also takes its dp conversion from a `display` package instead of the shared app utilities. Together this makes the adapters hard to read and out of step with the rest of the code. I want them to use the module's R class, Glide for images and the shared density helper, with no visible change in what a row shows or how it responds to taps.

Today `BuildDynamicDetailAdapter.convert` does the following:
- Fills the name view with the title.
- Formats `publishDate` as "yyyy-MM-dd" into the date view.
- Writes `getHitNum()` into the num view.
- Loads the big URL of the first picture into the img view, but only when the picture list is non-null and non-empty.
- Picks `icon_good_red` or `icon_good_white` from `getAlreadyHit()` on every bind and sets it as the left compound drawable of num, with 5dp padding.
- Registers num for child clicks.

All of that should survive unchanged. What I want to change is how the code gets there. Resource ids come from the nested classes R$id and R$mipmap, which are imported directly; that form is unclear and unlike normal Android code. The image goes through `image.ImageLoader`, and `DensityUtils` is imported from `display`.

I'm switching every id and mipmap reference to R.id and R.mipmap and importing just R. I'm replacing `ImageLoader.with(mContext)` with `Glide.with(mContext)`. In this adapter the chain is only load and into, so the replacement maps one to one. The sibling adapters are harder. There the wrapper's c0(false), h(), d(), U(drawable) and g(options) calls have to become readable Glide calls: skipMemoryCache(false), dontAnimate(), centerCrop(), placeholder(drawable) and apply(CircleCropOptions.DEFAULT). Those adapters are changing in the same pass so that the whole feature uses one style.

I could keep the wrapper and only rename its methods. But calling Glide directly removes an extra layer whose meaning I'd otherwise have to keep documenting. For `DensityUtils`, I'm importing it from `app.util`, next to `DateUtils`. I still need to check that `app.util.DensityUtils.dpToPx` takes a float and returns an int, as the current call expects.

The picture guard stays the same: with a null or empty list, no load is started. The cast to `PicturesBean` on the first element also stays. Other adapters and classes in the module that use R$-style imports or `ImageLoader` probably need the same treatment. Once that is done, I need to check whether the `image` and `display` imports are still used anywhere.

A test should bind a row and check these behaviours:
- The title, the formatted date and the hit count appear in the right views.
- The red icon is set when `alreadyHit` is true and the white icon when it is false.
- The compound padding equals 5dp.
- A tap on num reaches the child-click listener.
- An image load is requested with the first picture's big URL only when pictures exist.